The repository methods for live-room admin management end their request blocks with a call to an extension named `b()`, which says nothing about what it does. Callers and maintainers cannot tell what it means. The intent should be readable at the call site, in line with the rest of the repository layer.

Each method in LiveRoomManagerReposity wraps a service call in a block. Inside that block the call is filtered with listOnlyFilterHttpCode() or onlyFilterHttpCode(), and the block is then passed to `.b()`. It probably turns the block into the loadable result that the view models consume. The one-letter name hides that. The extension is likely being renamed where it is defined, so this file has to follow or it will stop compiling. I am changing every use here to `.load()` and leaving the filtering and parameters as they are.

I prefer a plain rename to keeping `b()` as a deprecated alias, because keeping both names lets the cryptic one spread again. I still need to look for every other repository that calls `.b()` across the project, and at any subclass of this open class. Behaviour should be exactly the same, so the existing tests for these repository methods should pass without edits. A compile of the whole module is the main check that no caller still uses the old name.